When a room request's response cannot be parsed into a bean, the listener is never notified, so the caller waits forever with no error. Also, a whitespace-only server message is shown as the failure text. Every failed request should report a failure, and blank messages should fall back to "请求失败".

In RoomModelimpl, both response handlers wrap the body in a `jsonBean` and only call `roomRequestListener` inside an `if (jsonBean != null)` block. If parsing yields null, nothing happens. The caller gets neither success nor failure, so its loading state probably never clears. The second handler also checks the message with `TextUtils.isEmpty(jsonBean.getMsg())` without trimming. Its comment says findBannerZonePlay trims, so a message of only spaces reaches the user as an empty-looking error.

I'll add an else branch to each null check that calls `onFailure("请求失败")`, the same fallback text already in use. This is better than adding another null guard farther up, because it covers exactly the silent path. In the second handler I'll trim before the emptiness check and update the comment to match. A test should pin down that a null bean produces exactly one failure callback with the fallback text in both handlers, and that a message of "  " also gives "请求失败".